The favourites screen binds its views through a resource class, R.id_2, instead of the regular R.id, as do the fragment and the explore map fragment. These references don't match the ids the layouts generate, so the project doesn't build cleanly and the views can't be found. View lookups should point at the standard layout ids.

The view binder for Fragment_fav looks up txtNoRecord, noRecord, google_progress and ProgressLayout using R.id_2. The fragment's @BindView annotations do the same, and so do its findViewById calls for fav_recyclerView and the row's like image. Fragment_explore also asks for the map fragment through R.id_2.map. The id_2 name is unclear. Android generates view ids under R.id, so these references probably don't resolve, or resolve to the wrong class. I'm pointing every one of them at R.id with the same field names. That keeps the binder and the annotations in agreement, which matters because the binder is written to match what the annotations declare.

Other code may still use R.id_2, so I need to search the project for it. I should also confirm that each of these ids really exists in the fragment_fav, fragment_explore and row layouts. A useful check is a build with no errors, followed by opening both fragments to make sure findRequiredViewAsType finds every view.